The purchase mapping code is hard to follow because its names do not match what actually flows through it. The helper that builds the reserved purchase payload calls its third argument `userId` and its fourth `developerPayload`. In practice, callers pass the reservation's payment sequence third and the user id fourth. The parsing helpers also call the purchase's developer payload "extraData". Anyone tracing a purchase end to end can easily mix up these values. The names should describe the real values, and purchase behaviour and stored payload contents must stay exactly as they are.

In `ProductMapper`, `createPurchase(appKey, productType, userId, developerPayload)` forwards its arguments in order to the `ReservedPurchasePayload` constructor. The caller tells a different story. `LaunchPurchaseFlowTask` gets `reservation.getPaymentSequence()` and passes it as the third argument to `launchPurchaseFlow`, with `userId` fourth. `GoogleStore.launchPurchaseFlow` names those same two parameters `userId` and `developerPayload` and hands them to `createPurchase` in that order. So the payment sequence already lands in the third slot, and the user id in the fourth, of the payload constructor. That constructor stores a `paymentSeq` field, so the third slot is probably the payment sequence. Only the labels are wrong. The four parse helpers read `getDeveloperPayload()` into a local named `extraData`, which hides where the data comes from.

I could reorder the arguments to fit the old names, but that would change what gets encoded into the payload. Stored purchases are later decoded by `parseStoredPurchase`, so values already written could be misread. Renaming is the right fix. I'll make the parameters `paymentSeq, userId` in the current positional order, and rename the locals to `developerPayload`. The null check that returns null for purchases with no developer payload stays exactly as it is.

The same mislabelling runs through the call chain, so those names need to change too. That includes `GoogleStore.launchPurchaseFlow` (and its `appId` local, which actually holds the app key), `LaunchPurchaseFlowTask.launchFlow`, and the loosely named locals in the reservation path and related runnables. A test should build a payload through `createPurchase` using distinct payment sequence and user id values, encode and parse it back, and check each value in its own field. It should also check that the launch flow sends the reservation's payment sequence, not the caller's developer payload.